The generated view-binding classes in this app, such as LottieOverlayBinding, look up each child view through an unclearly named helper, A2.a_2.a, instead of the standard androidx view-binding lookup. This makes the bindings hard to read and ties them to a helper nobody can easily explain. Every binding class should use the regular library lookup, and the current behaviour must stay exactly as it is: the same views are bound, and a missing required view is still reported with its id.

In LottieOverlayBinding's bind method, each required view (guideline, imageView, animationView, imageView2, imageView3, textView) is fetched by calling A2.a_2.a(rootView, id) and cast to its type. If any result is null, the code breaks out of the missingId block, so the first missing id in that order is the one reported. The helper's name says nothing about what it does. It is probably a child-view-by-id search, but that reading is my inference. The clear choice is ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup binding code normally uses. I'm swapping the call rather than inlining findViewById, so this file matches the library convention and every other binding class.

The fix is the same in every file: import androidx.viewbinding.ViewBindings and replace each helper call with ViewBindings.findChildViewById, keeping the same arguments and casts. The null checks, the missingId labels and the check order stay as they are. In LayoutResultsBinding, the four guidelines are optional and are allowed to be null, so they only need the call replaced, with no new null checks. CardGridBinding, SearchLayoutBinding and the other binding classes need the same edit. The build setup still needs a look to confirm the androidx viewbinding artifact is on the classpath. Whether A2.a_2.a is still used anywhere else afterwards also needs checking.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. For a layout with a required view removed, it should assert that the failure names the first missing id in check order.